The match-record screen loads the user's avatar through classes and methods whose names are unclear (b_2, f_2, l, and a chain of single-letter calls). Nobody can tell at a glance what the request does. The call should read in terms of Glide's public image-loading API and behave as before: a circularly cropped avatar with the default icon as fallback.

In BiSaiRecordActivity, when AppGlobals.userBean is set, the header builds an options object with `new f_2().c()`. It then chains `b_2.a(this).a(url).a(options).a(R.mipmap.def_icon)`, casts the result to `l`, and calls `.a(userIconIv)`. The opaque names hide what each step means. The same pattern appears in several other screens and adapters, so all of them should move to the Glide names together, not just this one. Otherwise the project mixes both forms.

I'm mapping the calls one to one: `Glide.with(this)`, `load`, `apply` with `RequestOptions().circleCrop()`, `error(R.mipmap.def_icon)`, `into`. The cast stays as a cast to RequestBuilder rather than being dropped, so the expression keeps its current shape. The userBean null guard stays as it is, so with no user the header keeps its layout content while the list and counts still load. The imports have to switch to the Glide packages. A test should check three things: the avatar appears circular, a failed load shows def_icon, and a null userBean leaves the header untouched.